GalleryControllerProvider and its sibling factories reference provider and factory types through the unclear names qb.c_2 and qb.f_2. That makes the wiring hard to read and reason about. These classes should express their dependencies with the usual Dagger factory and provider types, so they read as ordinary injection code.

Right now GalleryControllerProvider implements c_2 and keeps three f_2 fields: routerProvider, eventBusProvider and storageProvider. The constructor and the static create both take f_2 arguments in the order router, eventBus, storage. The names c_2 and f_2 say nothing about their role, yet the class plainly behaves like a Dagger factory holding providers. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. The field layout, the parameter order and the doc comment stay exactly as they are. Only the types change.

I'm not redesigning the class, for example by typing the providers generically. That would spread far past this rename. The same swap is needed in GalleryViewModelProvider, LoonaViewModelFactory and PurposeViewModelProvider. LoonaViewModelFactory also needs a_2 turned into dagger.Lazy and b_2 into DoubleCheck, and GalleryViewModelProvider's CoroutineDispatchers import moves to its dispatchers package. Other callers of create probably pass the old types and need a look too. A test should check that create wires router, eventBus and storage in that order, and that the storage source yields LocalizedResources.